Filters chosen in the camera or the player should show on screen: a colour lookup table, blend layers, or both, at the filter's strength. FilterSource still has to build from filter resources once their table picture field is declared more generally, behaving exactly as before.

In FilterSource.create, a filterType of 0 builds a single-picture source from res.m_tablePic. A filterType of 1 builds a composed source from that same picture plus the m_compose layers, their types and their sizes divided by 100. Both calls hand m_tablePic straight to a FilterSource constructor whose first picture argument is probably a String path. The new render path reads type, bitmap, bitmaps, ints, floats and alpha from the result. If the field's declared type is widened in FilterRes, those two calls no longer compile or no longer resolve to the String overloads.

I want an explicit (String) cast at both call sites, which keeps today's behaviour. I reject String.valueOf because it turns a null picture into the text "null". A null still casts cleanly. A value that is not a String would throw ClassCastException here, so how the resource fills the field still needs a look. Tests should pin that both filter types yield the same fields as before, including with a null table picture.